When the number of menu items divides evenly by the column count, the action menu builds one extra row. That row is made entirely of blank cells. The menu should build exactly as many rows as the items need, so that no empty row appears or can be revealed.

setMenus computes TOTAL_ROWS as menuList.size()/COLUMS plus one. That is right for a partial last row: 7 items in 3 columns give 3 rows. It overcounts whenever the size is a multiple of COLUMS, though. Six items in 3 columns give 3 rows, and the third is pure padding. An empty list gives 1 row of blanks. Only row 0 starts visible, so the extra row probably shows up when further rows are revealed. The cause is plain truncating division, not a real ceiling.

I'll switch to the integer ceiling (size + COLUMS - 1)/COLUMS and keep everything in int arithmetic, with no floating-point Math.ceil. The Javadoc example needs to match the new formula. An empty list now yields 0 rows, so whatever reads TOTAL_ROWS still needs a look to make sure it handles zero. A test should check sizes 0, 3, 6 and 7 with 3 columns, expecting 0, 1, 2 and 3 rows.